Several test classes each carry their own copy of the same few lines. Those lines open a screen from the home screen's navigation drawer and then follow the activity it starts. The duplication should go, so that every test opens drawer screens the same way and a change to drawer navigation only has to be made once.

ArrangeAndTalkTest has a private open(item, screen) helper. It starts the home screen in English, calls performIdentifierAction on the NavigationView menu of nav_view, and then calls follow to reach the new activity. QuizAndListenTest has a nearly identical static open(home, item, screen). PhrasesAndRecorderTest and AdsTest repeat the same drawer calls inline. I'll move one protected static open(MainActivity home, int item, Class<T> screen) into AppTest, next to startHome and follow. The home activity is a parameter because some tests open several screens from one home. Here arrange() and talk() become open(startHome("en"), ...), which keeps their current behaviour.

AdsTest already has a static open with that same signature that returns an ActivityController. That would clash with the inherited helper, so I'll rename it to control and update its callers. Its interstitial test can then use the shared open. The NavigationView imports become unused in ArrangeAndTalkTest, QuizAndListenTest and PhrasesAndRecorderTest and can be dropped there; PhrasesAndRecorderTest also loses its Menu import, and AppTest gains the NavigationView import. No behaviour changes, so the existing tests should still pass unchanged.